The music container misbehaves in three ways. It reports three children even though it holds four sub-containers. A full rebuild from the file manager can run at the same time as a single-file share event, so the two can interleave and leave the music lists inconsistent. The rebuild also starts its file list as null, which is fragile when the music folder is missing. The container should report the right child count and stay consistent during concurrent updates.

The constructor calls setChildCount(3), but the comment right after it says there are four addContainer calls fixing indexes 0 to 3. The advertised count is one short, so clients that trust the count would probably miss the last sub-container. Setting it to 4 matches what the comment describes. There are two mutating paths: updateFromFileManager does the full rebuild of all music and every derived view, and onFileSharedEvent removes, adds or updates one file, re-sorts, and rebuilds the derived views from scratch. Nothing stops them from running together. I want the smallest way to make them mutually exclusive, so I'll mark both @Synchronized on the container instance. A dedicated lock object or a single-threaded executor would also work, but this class already has one obvious owner of the state, and method-level locking keeps both entry points serialized without restructuring them. I still need to check whether any listener callbacks fired while the lock is held (fireOnContainerStartRefresh, for example) could call back into the container from another thread and deadlock.

In updateFromFileManager, files starts as a nullable null and is only assigned when getFolderMusic() returns non-null. Starting it as an empty ArrayList means the later code sees an empty collection rather than null when there is no music folder. I should check how files is used further down in that method. Tests should pin down that the child count equals the number of added sub-containers. They should also cover that a rebuild with no music folder completes without error, and that a share event arriving during a rebuild leaves the final list consistent.